The "Average Rating" and "My Best Rated" sort options carry each other's plain-text labels. Anything that reads that text gets the wrong name for the chosen sort. Each option should have the label that matches what it sorts by.

In `SortOrder`, each constant except `LATEST_WINES`, which passes 0, pairs a string resource with a plain label. `BEST_AVERAGE_RATING` is built with `R.string.by_Best_Average_Rating` but labelled "My Best Rated". `MY_RATED_WINES` is built with `R.string.by_My_Best_Rated` but labelled "Average Rating". The resource ids already match the constant names, so only the two label strings are crossed. The fix is to swap those two labels and leave everything else alone.

I don't want to swap the resource ids or rename the constants instead. That would move the mismatch somewhere else. Anything keyed on `name()` would also change. Keeping the constant order keeps ordinals stable too. I still need to check where the label text is consumed, probably for display, tracking or lookup by label. Any stored value or comparison that depended on the crossed text would need a look. A test should pin `BEST_AVERAGE_RATING` to "Average Rating" and `MY_RATED_WINES` to "My Best Rated". It should also check that the other labels and the enum order stay as they are.